The view-holder setup in ReasonSelectAdapter finds its child views through j_2.m, a helper whose name says nothing about what it does. Child-view lookups should go through the standard ViewBindings call so the binding code reads clearly. The same lookup and missing-view handling should stay as it is.

Right now onCreateViewHolder inflates the item layout and looks up the ReasonSelectView by id 2131297249 and the title TextView by id 2131297548, both through j_2.m(id, view). It updates missingId before each lookup so the exception names the view that failed, and it builds HintBinding only when both views are found. The helper's name is unclear, and its argument order (id first, view second) is the opposite of the library's ViewBindings.findChildViewById(view, id). So each call needs its arguments swapped, not just renamed, and the import changes to androidx.viewbinding.ViewBindings.

This should be a pure swap. The nullable results, the missingId bookkeeping and the HintBinding construction all stay the same. I'm assuming j_2.m does the same child search by id; that still needs a check. Other adapters, fragments and bindings use the same helper and should move together so nothing depends on it any more. A test should inflate the layout and check that both views resolve. It should also check that a missing id still fails and names the right id.